The search tests leave two behaviours unchecked. After two quick keystrokes only one suggestion request is counted, but nothing confirms that the final text is still asked for once the typing pause ends. That matters because a debounce that drops the last keystroke shows stale suggestions. The episode buttons on a result card are checked for only one episode. A card with eight episodes should also play the sixth episode when its button is tapped.

Right now the suggestion test types twice within the debounce window, waits until the list shows rows, and asserts the server saw one extra call to /mobile/search/suggest. That proves the debounce merges keystrokes. It does not prove the trailing keystroke ("长安") is ever sent. A debounce that only fires on the leading edge would pass. I want to wait until the count reaches suggests + 2. The debounce timer is probably a delayed post on the main looper, and Robolectric's paused looper doesn't move its clock on its own. So inside the idleUntil predicate I advance the main looper by 100 ms on every poll and then check the count. That is better than one fixed idleFor of some guessed delay: it doesn't tie the test to the exact debounce interval, and the network reply still gets time to arrive. After that wait, the existing check that row 0 contains "长安十二时辰" runs against the list as the second response left it. It shouldn't change, since the query text is the same. This needs Looper and java.time.Duration imported.

For the episode card, the test covers the button for the third episode (index 2) and clicking the card itself (index 0). The video has eight episodes. Probably not every episode gets its own plain label when there are many, so I tap the button labelled "EP:06" and assert the play event carries episodes.get(5).videoDetailId. That checks that a label in the middle maps to the correct index and isn't shifted or collapsed.